The topic list screen, along with the recommend, follow and message screens, talks to JSON parsing and threading helpers through short, unclear names. Nobody can tell from the call sites what parses what or which thread a request runs on. That makes the code hard to read and risky to change. The screens should use the standard JSON and reactive-scheduler APIs under their normal names, and behave exactly as they do now: cached lists restore, network requests run in the background, and results arrive on the main thread.

Today `TopicFragment` imports a class named `q` from `b.h.a` and calls `new q().a(json, TopicDetail.class)` to turn each cached or fetched array entry into a `TopicDetail`. `loadTopics` subscribes with `f.a.m.a_2.b()` and observes with `f.a.a.b.b_2.a()`. Going by where they sit in the chain, these are probably the background I/O scheduler and the Android main-thread scheduler. The names say nothing about what they do, and the same unclear calls repeat across `RecommendFragment`, `FollowFragment` and `MessageListFragment`. So I'm making the same swap in all of them, not just this file.

I'll import `com.google.gson.Gson` and call `fromJson` wherever a string is parsed into a model class. For the schedulers I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline. That keeps each edit to one spot and avoids adding imports in four files. Adding local wrapper helpers would only bring back another layer of indirection. The cache-save path in each fragment needs a separate, careful look. There the old `a(...)` call takes a list and hands back a string for `PreferenceUtil`, so that call serializes rather than parses. The replacement has to keep writing the list out as JSON text. Otherwise the restore path in `TopicFragment` will find nothing it can read.

Behaviour around the calls must not move. The callback still fires for every response, so the spinner stops even on errors. `pageIndex` still advances only after a non-empty page, and the cache is still trimmed to 10 topics. The project's dependencies probably need checking to confirm that Gson and RxAndroid are on the classpath. Tests should cover three things. A list saved to `topic_list` must restore to equal `TopicDetail` objects. `loadTopics` must deliver its results on the main thread. An empty page must leave `pageIndex` unchanged.